The ad click handler builds its intents in a noisy way: it spells the view action as a raw string literal and adds a redundant class cast when targeting WebActivity. This should be cleaned up to idiomatic Android style, with no change in behavior, so the code is easier to read and maintain.

In AdClickListener, the "playstore" path opens the ad source with an intent whose action is the literal "android.intent.action.VIEW". The "website" path launches WebActivity through an explicit (Class<?>) cast on WebActivity.class. Both work, but neither is needed. The string duplicates the platform constant Intent.ACTION_VIEW, which has exactly that value. The cast adds nothing, because a class literal already matches the Intent constructor's parameter type. I replace the literal with Intent.ACTION_VIEW and drop the cast. Runtime behavior stays the same. The ActivityNotFoundException fallback to the Snackbar, the "url" and "title" extras, and the no-op for other source types are all untouched.

The same cast appears elsewhere, for example in ManageMemberFundTransferClickListener when it builds the FundTransferActivity intent. I remove it there too, and other intent-building sites probably need the same look. A test only needs to confirm nothing moved: the playstore click still produces an ACTION_VIEW intent with the parsed source URI, and the website click still targets WebActivity with both extras.